The network layer always talks to the real hosts named in each request's base URL. Tests and local runs need a replacement server instead. When a `server.url` setting or system property is set, every request should go there, keeping the original host and path so the server can still tell the endpoints apart.

Right now the Retrofit setup uses `mBaseEndPoint` exactly as the request supplied it, when it is non-empty. Nothing can send traffic anywhere else. `CommonController` is getting a `getServerUrl()` that reads `server.url` from settings. A system property of the same name overrides it, and the result is empty when unset. I rewrite the base endpoint right before the Retrofit builder, so every request built through this path picks it up. Rewriting only the host would not work here, because the test server routes on `/test.example/V2/Greet`. So I keep the host as the first path segment and drop only the scheme: I take everything after `://` and put it behind the server URL with a slash.

There are some edge cases. An empty server URL must leave the endpoint untouched. A base URL without `://` would make `indexOf` return -1, and the substring would start at 2 and cut the front off. All current callers probably pass a full scheme, but that is worth a look. The base URL keeps its trailing slash, which Retrofit needs. A test should check that a request to `https://test.example/V2/` with `Greet` reaches the local backend route and gives each listener outcome.